The start-path tests cover the splash screen, login selection and version prompts. They do not cover a merchant who is already logged in and opening the app for the first time. That merchant should see the guide pages. Only the last page should lead into the home screen, and getting there should clear the first-launch state so the guide does not show again. This behaviour is untested today, so a regression in the guide flow, such as an early page jumping to home, would go unnoticed.

StartPathTest launches SplashActivity and checks where it goes next. The existing cases cover the logged-out path and version publishing. None of them sets the first-login flag for a logged-in user. I want a case that logs in through TestSupport.loginAs, sets CustomSP.setFirstLogin(true), and launches the splash. It then waits for a started activity and asserts that the activity is GuideActivity. From there I build GuideActivity from that intent, so the test follows the same path the app takes.

Inside the guide, I look up the ViewPager by R.id.vp and expect four pages. I move to index 3 so the pager creates the fragments near the end. Then I go through every fragment that has a view, check its "isLast" argument, and click R.id.img_guide on each page that is not last. No activity should start from those clicks. Next I click the image on the fragment whose "isLast" is true. That click should start HomeActivity, and CustomSP.isFirstLogin() should now be false. Reading the "isLast" argument is better than relying on page positions. The fragment manager only holds the pages the pager has created, so I filter on the argument rather than index into the list. The waitFor(() -> true) after setCurrentItem probably just gives the main looper time to attach the fragments.

The login helper probably matters here. It should now confirm the chosen store with the server, set the agent number, the JPush alias and the wx-login flag, the same way SelectStoreActivity does. That way home starts from a realistic state. I need imports for Fragment, ViewPager, GuideActivity and HomeActivity. The test has to pin down three things: only the last page navigates, it goes to home, and it clears the first-launch flag.